The protocol card mappers no longer line up with the balance models they read. The cards still look for values under their JSON names, such as quote and quote_rate on Aave balances, and the quote rate, value text, profit text and formatted APR on iEarn balances. The models now expose these under other names or behind getters, and the iEarn APR is read as a plain property. Callers elsewhere also want to build a lending card from a wallet balance directly. The mappers should compile again and keep producing the same cards.

The mappers are written against the old shapes of AaveBalance and IEarnBalance. They read quote, quoteRate, quoteValueText, profitQuoteText and formattedApr, and earnBalanceToCard checks balance.apr > BILLION before enabling deposit. The models now carry tokenCurrencyValue and tokenCurrencyRate, and they offer getters such as getApr(), getFormattedApr() and getProfitQuoteText(). Renaming every use inside the mapper bodies would spread churn across each card builder. Instead I am adding private extension properties at the top of the file that map the old names onto the new members, with a comment that these are the JSON names the cards read. The bodies then stay untouched. I keep the extensions private so they do not clash with the similarly named private ones that EarnActivity now declares for its own use. The one spot I fix in place is the deposit check, which now calls getApr(). Its condition stays as it is: the APR must be greater than BILLION and walletBalance must not be "0".

EarnActivity now imports analytics.balanceToCard, and a new file in alpaca.model defines Balance.balanceToCard. So I am adding a public receiver-style overload, Balance.balanceToCard, in this file too. It forwards to the existing function, passing primaryButtonText as depositTitle and secondaryButtonText as withdrawTitle, with "Deposit" and "Withdraw" as defaults. A test should check that the overload gives the same Lending as the positional form, and that deposit is disabled when the wallet balance is "0".